A place saved on the phone while an address sync is still posting never reaches the server. After the post returns, the sync point is moved past that edit, so the next sync's change query skips it and the place stays local forever. Edits made during a sync should go out with the following sync, so no local data is silently lost.

Right now DataSync.syncAddresses reads the last sync time from the database. Both change queries use it as their lower bound. The method builds and posts the payload, and only when the response is non-null does it format the current local time and call updateSyncTime with it. Any row whose timestamp falls between the read of the changes and the arrival of the response is newer than the old bound but older than the new one. It was not in this payload, and it won't match the next query either. The fix is to capture the timestamp, in the same millisecond layout AddAddress uses, before reading the changes. That value is then stored as the sync point once the response comes back. The cost is that a row edited right around the capture may be sent twice, which is better than losing it. While I'm in here, the four cursors are never closed, so I'll close them once they've been read.

For the test, I'll stop the usual server and bind a bare HttpServer on the same port. Its post handler inserts a company mid-request and then answers with "{}". Then I'll restart the real server and run a second sync. That sync should report one received address.